Submitting a mission from the look tab sends its own inline app id and encryption strings ("YOUR_APP_ID", "YOUR_BODY_AES_KEY", "YOUR_HEADER_AES_KEY"), which differ from those other screens use. Every screen should identify the app and encrypt headers and bodies the same way, so the server treats mission submission like the rest. The values should come from the app's shared settings in ZacConstants, so they are changed in one place.

In ZacTabLookFragment the mission submit builds its params, and in the encrypted branch puts the body JSON through ZacAESUtil.zacEncrypt with the literal "YOUR_BODY_AES_KEY". It then calls zacSubmitMission with the literal "YOUR_APP_ID" and a header encrypted with "YOUR_HEADER_AES_KEY". ZacTabHomeFragment has the same pattern with its own, different literals, so each screen carries its own copy. ZacConstants already defines APP_NAME, HEADER_PWD and BODY_PWD, and those are the values that belong here.

I point the three arguments at ZacConstants.APP_NAME, ZacConstants.HEADER_PWD and ZacConstants.BODY_PWD and add the import. I keep the change to the arguments. Pulling the whole request-building step into a shared helper would also remove the duplication, but it touches more code than this fix needs. The plain branch, where "vs" is "0" and the body map is merged in unencrypted, uses none of these values and stays as it is. ZacTabHomeFragment and probably other callers need the same swap, and the constants' values are adjusted at the same time. Any other remaining literals should be found by searching the project. A test should check that zacSubmitMission gets APP_NAME as its first argument, and that the header and "vs" payload are encrypted with HEADER_PWD and BODY_PWD, matching what the home fragment sends for the same params.